The community feed test in IndexTest covers too much at once: ranks, likes, and the whole comment flow. That includes the empty-comment toast and posting a comment from a feed row. The comment flow is also exercised from the post viewer. The feed test should only check that posts show their existing comments and accept a like. Comment validation and posting should be covered in the viewer test, so each behavior is asserted in one place.

Today feedShowsRanksAndPostsWhichAreLikedAndCommented clicks like on one post and then clicks comm_img on the "通勤风衬衫" row twice. The first time it submits an empty dialog and expects the "评论不能为空" toast. The second time it types "颜色很百搭" and waits for it to appear in the row. SearchTest's viewer test already opens the comment dialog on the same post, posts "想要同款", and waits for it in commentlist. So the posting path is covered twice, and the feed version relies on the row re-rendering after the comment round-trip. I'll drop the comment steps from the feed test. I'll keep the like toggle and the assertion that the existing comment "王丽[杭州西湖店]：这套很显高" is rendered in the row. I'll rename the test to describe what it now checks.

The empty-comment check shouldn't be lost, so it moves into SearchTest. There, clicking comm_img and pressing the positive button should raise the toast. I wait for the toast text rather than asserting it immediately, in case it is posted asynchronously. Then I reopen the dialog and continue with the existing "想要同款" flow.